The breathing screen's view-model lookup assumes its ViewModelStoreOwner is always the main activity. When the screen is hosted under any other store owner, such as a wrapper or a different host, lookup fails. It should take the view model from whatever owner the composition provides, so the intro tour and breathing UI work anywhere.

In ComposeHelpers, the view-model resolution builds a StoreProvider from `(owner as HostActivity).viewModelStore()`. The owner comes from the composition, but the code casts it down to the activity class. When LocalViewModelStoreOwner is supplied by anything other than HostActivity, that cast throws. There is no reason for it, because ViewModelStoreOwner already exposes `viewModelStore`. I'll read `owner.viewModelStore` directly and drop the cast. The extras branch just above already handles the owner generically. Keeping the cast, or special-casing the activity, would only keep the coupling in place.

For the test in IntroTourTest, I accept privacy, move the tour to "Step 2 of 3", and then reset the activity's content. The new content wraps BreathingViewModelHost in a CompositionLocalProvider whose owner is an anonymous ViewModelStoreOwner that reuses the activity's store. The test should pin down that composing through a non-activity owner doesn't crash and that the fresh composition shows the tour again at "Step 1 of 3". I probably need a short idle before asserting that.